On the overtime summary screen, two of the row sections are wired to each other's views, so showing, hiding or filling one of them changes the other. Each section needs to be bound to its own view so the summary displays correctly.

OvertimeBinding's private constructor passes the view slots to the SummaryBaseBinding constructor in that constructor's parameter order. As the comment says, this is not slot order. The third argument currently takes bindings[11] and the sixth takes bindings[19]. Checked against the base constructor's parameters and the layout's slot indices, these two are reversed. Both are LinearLayout and both casts are to LinearLayout, so nothing throws. The two base fields simply point at each other's views, and any visibility or content change aimed at one lands on the other.

The smallest correct fix is to swap the two indices in the constructor call. Renaming the base fields or changing the layout would only move the mismatch, and probably other code depends on both. The other arguments keep their current slots, but I still need to check each of them against the layout, since a wrong index of the same view type fails silently in the same way. Other subclasses of SummaryBaseBinding probably deserve the same check. A Robolectric test should inflate the screen and assert that each base field is the same object that findViewById returns for its id, covering these two fields in particular.